The fragment view-model helper classes in app.di4 are written against cryptic types like m_2, j80.a_2 and a method named a(). Readers can't tell they are Kotlin function/lambda objects. Make them use the real Kotlin function and lambda types so the code is readable and matches the library APIs.

FragmentHolder currently extends m_2<Fragment> and implements j80.a_2<Fragment>, exposing its single operation as a(). It returns the captured $this_viewModels, the fragment acting as view model owner. The unclear base and interface names hide what it really is: a zero-argument lambda. Its siblings have the same problem: RequireActivityCreationExtras, OwnerViewModelFactory, ParentViewModelStoreOwner, RequireActivityViewModelStore and OwnerViewModelStore. So they all have to move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together. Otherwise callers that call invoke() on a producer, such as ParentViewModelStoreOwner calling $ownerProducer, would break against a class still exposing a().

I'm keeping behaviour identical. FragmentHolder's invoke() still returns the same captured fragment on every call, and the super(0) arity stays. I'm renaming only types and the method, with no logic restructuring. A test should check that invoke() returns the exact fragment instance passed to the constructor, on repeated calls. It should also check that an instance can be passed wherever a Function0<Fragment> owner producer is expected. Other call sites that still use a() probably need a look.